The reply list adapter that shows the replies under a comment no longer builds. Several of its calls use names that do not match the APIs they target: the diff callback's two overrides, the named arguments passed when linkifying reply text, the holder position lookup, the theme setting read for the background colour, and the story progress flag. It also uses ContextCompat without importing it. Reply threads need to build again and work as before: same-id matching, linkified text, inline post previews, theme-correct colours and the story spinner. Other adapters are being aligned with the same shared APIs at the same time.

The adapter extends ListAdapter with a DiffUtil.ItemCallback for Reply. The callback declares `override fun a` and `override fun b`, but ItemCallback has nothing by those names to override. The abstract areItemsTheSame and areContentsTheSame stay unimplemented, so the object cannot compile. The doc comments already say which is which. The one comparing `oldItem == newItem` is the contents check and becomes areContentsTheSame. The one comparing `id` is the identity check and becomes areItemsTheSame. The odd names are unclear, but the comments and bodies settle the mapping.

The other errors are of the same kind. TextLinkifier.bindText is called with the named arguments text, textView, comeFromName and id. Other call sites probably use comment, binding, fromTag and userId, so I check the function's real parameter list and match it. The values stay the same: the reply text, the comment text view, the nav controller, the fragment name and the user's id as a string. `holder.q()` is not a RecyclerView API. The intent is the holder's current position in its adapter, which is bindingAdapterPosition. That position feeds both getItem and listener.onInlineLinkClick. AppSettings is read through `themeMode()`, but the setting appears to be a nightMode property, which I confirm before I rely on it. The colour logic does not change: black when nightMode is 2, black when uiMode is 32 and nightMode is 0, white otherwise. The progress bar is set through `isIndeterminateMode`, and its property appears to be `indeterminateMode`. ContextCompat.getColor is already used for the start colour, so it needs the androidx.core.content import.

I keep this to name alignment and change no behaviour, because each broken call has one clear intended target. I could patch the other side instead, for example by adding a themeMode() accessor or aliasing bindText's parameters. That would leave two spellings of the same thing in shared code while sibling adapters move to the shared names. The inline-link guard stays exactly as it is: a request goes out only while both mentionPost and isPostDeleted are null. That way the rebind after attachMentionPost or markPostDeleted does not fire another request.

The first check is that the module compiles. A unit test should then confirm the diff semantics. Two replies with the same id but different text count as the same item with changed contents, and fully equal replies count as the same contents. If it is feasible, a test could also cover the start colour for each nightMode and uiMode combination. Another could check that binding an inline ∞ link calls onInlineLinkClick once with the holder's adapter position and does not call it again after the mention post is attached.